On devices below Android 13, the camera option in the photo selector does not work as it should. Its permission request is the same as the photo request, so the app cannot tell whether the user asked for the camera or the gallery. The CAMERA permission is never requested on those devices. When a permission is refused for good, the "go to settings" prompt is decided by the camera permission rather than the one actually refused. Separately, taking a photo can crash when the picture cannot be stored in the media library. The camera flow should be reliable on every supported version.

Right now `getCameraSdkDangerousPermissions` adds CAMERA only on API 33 and later. Below that it returns just READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which is exactly the photo set, and the existing comment says so. `onRequestPermissionsResult` uses `Arrays.equals(permissions, photoPermissions)` to decide whether to call `openPhoto`. On older devices a camera request therefore looks like a photo request. The camera path is never told apart, and CAMERA itself is never asked for. The fix I want is to make both branches "photo set plus CAMERA", so the arrays differ on every version and the equality check tells the two apart. I'm keeping that existing check instead of adding a separate request code, because the comparison already exists and only the arrays were wrong.

The refusal branch has a related problem. It calls `shouldShowRequestPermissionRationale(Manifest.permission.CAMERA)` and `checkSelfPermission(CAMERA)` whatever was actually refused. If storage is permanently refused but the camera is fine, `tipDialog` is skipped. For a photo request CAMERA is not even in the list. I'll walk `grantResults` by index, count grants as before, and record the name of a refused permission from `permissions[i]`. The rationale and self-check then use that name. If several are refused, the last refused one is used. That is enough to decide whether to point the user at settings. The variable starts as CAMERA, which only matters if the branch is reached without any recorded refusal.

In the camera result handling, when `decodeFile` gives null the code falls back to the "data" thumbnail and calls `MediaStore.Images.Media.insertImage`. That call can return null, and `Uri.parse(null)` throws. I'll parse an empty string in that case so the flow continues with an empty URI instead of crashing. I'll also extend the comment so it says the URI ends up empty when there is no thumbnail or the insert fails. How later code treats an empty URI probably still needs a look. Adding CAMERA to the older set probably also means the manifest must declare it there; that needs checking.

Tests should pin down three things. Below API 33, a granted camera request takes the camera path and not `openPhoto`. A permanently refused storage permission, with CAMERA granted, still brings up `tipDialog`. A camera result with an unreadable path, plus an `insertImage` that returns null, no longer throws. I'd also check that a photo request still opens the picker on both sides of the API 33 boundary.